When HDFS is scaled out, each new DataNode host is set up for Kerberos against the first Slapd (LDAP) host. That is not what the other hosts in the cluster are. At install they become Kerberos clients of the Kadmin host. Hosts added later should get the same Kerberos client setup, pointed at the Kadmin host, so extended nodes authenticate the same way as the nodes that were there from the start.

Right now the DataNode extend path takes the first host of the "Slapd" process as `ldap`. For each new hostname it then downloads the hadoop package and the kerberos package, calls `installKerberos(ldap)`, creates the hdfs LDAP user with id 9001, and installs the DataNode. This treats the new host as if it were being set up against the LDAP server. The Kadmin process makes every other host a Kerberos client of the Kadmin host at install, so extended hosts end up configured differently from the rest. The fix is to look up the first host of "Kadmin" and call `installKerberosClient(kadmin)` in its place. The order of steps stays the same: package downloads, Kerberos, LDAP user, DataNode install. So does the rule that a failure stops the loop before dfs.hosts is published.

I keep the lookup as `CollUtil.getFirst` on the process's hosts, the same way as before. A cluster with more than one Kadmin host still uses only the first one. The same Slapd-to-Kadmin switch has to happen in the other extend paths: Broker, ZkServer, NodeManager, HRegionServer and PrestoServerWorker. PrestoServerWorker already calls its variable `kadmin` but reads it from Slapd. A test should check that extending a DataNode calls the client install with the first Kadmin host's name and never the Slapd one.